The shared listener dispatcher sends several UI callbacks to the wrong place. On some screens the "next" key moves focus to the wrong field. A picked item fills the wrong input on the scheduled Lantuu screen. The finance rule type segments do not set the rule's type. The shared-budget period switch writes through a path that no longer matches its view model. Some branches call helper routines on types that do not fit the callback's target. Each callback should act on the right field or method of the screen that owns it, so that focus order, selections and saved values behave as the user expects.

The dispatcher is a single class that implements several listener interfaces and picks a branch by kind or position. Every branch casts the stored target to the type it expects, then reaches into that target's binding or calls a method on it. Several of these reaches are off. On "next", cases 4, 5, 6 and 9 focus addressEditText, nextEditText and addressInput. Those names are probably not the inputs that should come next on the card order, card extend, easy registration and apartment address screens. The item-click branch for ScheduledTransactionLantuuFragment writes into tvTransAccount. The finances rule segment writes the position into a periodRule.selectedPosition that the rule never reads as its type.

The cause is the same each time: the dispatcher was written against names and helper routines that do not match what the target classes actually offer. Some branches go through static helpers that take the target as an argument, such as CounterPartyInputHandler.onCounterPartyTextChanged, DefaultGolomtViewHolder.onHideKeyboardAction and TransactionHistoryAdapter2.onSegmentSelected. Each of these casts the target to a type that is probably not what the callback is registered on. My plan is to call members directly on the real target type. Text changes go to BaseTransferFragment.onCounterPartyChange(null). Hide-keyboard goes to DefaultGolomtViewHolder.onHideKeyboard(). Segment 5 goes to AccountPagerViewHolder's calendarPicker.setMode(position + 1). DebitPickerHandler.onNextAction stays as it is, since nothing suggests that one is wrong.

For the finances rule I map the segment position explicitly. 0, 1 and 2 become state.TYPE_ALL, TYPE_COMING and TYPE_SPENT on state.rule.finances_type, then state.update() runs so observers refresh. Any other position leaves the type alone but still calls update, which is harmless. I prefer this over storing the raw index, because the rule's type is what gets saved and the index means nothing on its own. On the shared-budget screen I write through viewModel.store: budget.freq, budget.repeat, startDate and endDate take the place of periodRule and its setter calls. The date logic itself does not change. Monthly sets "M" and repeat true. Custom moves a start date before now up to now, but only when the start date is not null, always clears the end date and its text, and sets "C" with repeat false.

The beneficiary card-name field currently gets a FocusChangeHandler(fragment, 0). The amount field right below it uses FocusChangeRouter(1, fragment). I switch the name field to the same router so both fields share one focus path. I also rename segmentedGroup to choicePicker in the first segment branch. Position 0 still shows the message dialog and snaps the picker back to position 1.

Other files need to change with this. ApartmentAddressFragment and CardExtendDeliveryFragment have to make their binding non-private, or the dispatcher cannot reach it. FinancesSharedBudgetUpsertFragment exposes calendar for the same reason. The Lantuu binding's startMonthField becomes a GPickerAmt. The transfer form controller's helper calls are renamed to clearText, requestFocusDelayed, showPicker and clearSelection so they match the component API. I still need to check that amountField, apartmentInput, addressEdit, secondaryInput and numberInput exist on the bindings I cast to, and that onCounterPartyChange accepts null.

Tests should cover the following. Each "next" position focuses the intended field. A Lantuu item click fills amountField. Rule segments 0 to 2 set the matching type constant. The budget switch sets freq and repeat correctly, with the past-start-date case moving start to now and a null start left untouched. The account pager calendar mode is the position plus one.